The trade-building screens use unclear and inconsistent names for the shared trade creator API. The same creator object is called tradeCreatorUI in the base activity but tradeCreatorUi in the subclasses and adapters. Several members have names that hide what they do: adding a card to the trade, showing or hiding the top bar's arrow, the list that search runs over, the collapsed tab style, and the adapters' build-mode flag. The wanted result is one consistent, descriptive vocabulary across the build activities, with no change in behaviour, so the trade flow is easier to read and maintain.

Today BuildTradeActivity reads the step from the intent, defaulting to 1, and passes it to the creator through tradeCreatorUi. It preselects a single card model id through the shared helper's addCard, and in step 2 passes the parcelable card list to setSeekingCards. The tab handlers switch list modes and call topBar2.hideOptions or showOptions. The list builder hands its ids to search.results. The base activity already calls the creator tradeCreatorUI and wires the recycler and both adapters into it, so the subclasses and adapters use a second spelling of the same object.

The problem is naming, not logic. "Ui" against "UI" for one object invites mistakes. addCard does not say the card is being put into the trade. hideOptions and showOptions actually toggle the top bar's arrow. results is the list search works over, not something search produced. I am making this a rename pass across the family of build activities so that each concept has one name.

I could rename only this activity, but the sibling activities, BuildDirectTradeTradingActivity and BuildDirectTradeSeekingActivity, and the base class use the same members. A partial rename would either fail to compile or leave the inconsistency where it was. So the same renames apply in all of them. The creator's recyclerView, leftAdapter and rightAdapter fields become names that say which adapter holds the trading cards and which holds the seeking cards. The adapters' buildMode flag gets a boolean-style name. In the seeking screen, allCardsTab.reset becomes a name that says it applies the collapsed style. The classes that declare these members (the creator UI, the helper, the adapters, the top bar, the search object and the tab) must change in step. Their other callers elsewhere in the project still need a search before I call the rename complete.

No control flow changes. The step still defaults to 1 when the extra is missing. The single preselected card is still skipped when the string is null or empty. Step 2 still calls size() on the parcelable list without a null check, so the existing assumption that step-2 callers always pass it stays as it is. In the direct trade trading screen, the null checks on the trade item, the creator and its requested id list stay the same. The arrow visibility in each branch of the title logic stays the same: shown when showing all, hidden for owned or missing. Mode 1 still applies here and mode 2 on the direct trade screens.

One edge I watch for is a rename that collides with an existing member. A helper that already has an unrelated addCardToTrade, or a search object with another items field, would silently change which member gets called. I check each target name before I rename. I also confirm that nothing reaches these members by reflection or string lookup, which a compile would not catch.

Beyond a clean build, the tests should pin down the behaviour the renames must keep. Opening the trade screen at step 1 with a single_selected_cm extra should leave that card in the trade helper, and a step-2 intent should fill the seeking cards from the passed list. Selecting the have or need tab while a reload is pending, or while the relevant list is empty, should hide the arrow. The all view should show it. Search should still filter the ids of the currently shown tab.